The promotion view holders and dialogs bind their layouts through a homegrown ActivityBinder wrapper. The wrapper is imported from several different packages, and the binding calls should use the standard Android data-binding entry point instead. That makes the code consistent and easier to maintain.

OneValueViewHolder builds its binding by calling ActivityBinder.bind on the item view and casting the result to ProductCardBaseBinding. The wrapper adds nothing over the standard data-binding call. Across the promotion code it is also imported from three different packages (binder, app.helpers, app.binding), which is confusing. I'm swapping the import for androidx.databinding.DataBindingUtil and calling DataBindingUtil.bind(view), keeping the cast and leaving the constructor flow alone. The Logger2 tag string stays exactly as it is.

The same swap has to happen in the sibling holders and dialogs that use bind or inflate. A few of those files also move from local helpers to ContextCompat and kotlin.Lazy, as part of the same cleanup. One thing to check is whether DataBindingUtil.bind can return null for a view whose layout has no data-binding tag, because the cast would then give a null binding. A test should inflate the card layout and confirm the holder's binding is non-null and of the expected type.